The page panel assumes the canvas is 600 pixels tall everywhere. The width already comes from the shared project settings, but the height is written as 600 in many places: the panel size, the page and measurement buffers, the scanline array, the normal page draw, and most transition effects, including the circle, wipe, diagonal and box effects. If the canvas height is changed in the project settings, the panel and its transitions keep using 600, so pages get clipped, stretched or drawn off-centre. Every part of this panel should follow the configured canvas height the way it already follows the width.

Right now BookPanel takes its width from ProjectDefines.CanvasWidth but writes its height as the literal 600. That literal is used for the component's preferred size, the currentPage backing image, the scratch image in initFrameRate, the scanlines array length, and the stretched drawImage in the plain paint path. Each transition also does its own geometry with it. The circle effects centre on 600/2. The bottom-up wipe computes h from (1-alpha)*600. The top-down wipe computes h from alpha*600. wipeRight and wipeLeft use 600 as the bottom edge of their source and destination rectangles. wipeRightDiag builds its path corners at 600. boxOut and boxIn scale and centre against 600.

The cause is plain. Only one dimension was parameterised, so changing the canvas height breaks the panel in inconsistent ways. If the constant grows, the buffers stay 600 tall and the lower part of the page is never drawn. The diagonal and wipe effects stop short of the bottom. The box and circle effects centre on the wrong point. If it shrinks, the wipes pull source rows from beyond the image. The fix is to read ProjectDefines.CanvasHeight wherever the canvas height is meant, in the same way CanvasWidth is already read.

I considered making the height an instance field set from the constant, or reading size.height in each method. That would add a second source of truth inside the panel and break the symmetry with the width, which every method already reads straight from ProjectDefines. Reading the shared constant directly keeps each expression a mirror of its width half and makes the edit easy to check by eye. I am assuming CanvasHeight exists in ProjectDefines alongside CanvasWidth and is currently 600, so behaviour at the current size should not change. That needs confirming before I rely on it.

Edge cases. The scanlines array is sized once at field initialisation, so the constant must be a compile-time or static value that is already set when the panel is built. It is, if it is a static final like the width. The integer division CanvasHeight/2 matches the old 600/2 for even heights, and for odd heights it rounds the same way the width side already does. Some comments still mention 600, for example "h falls from 600 to 0". They will read as stale, but the arithmetic is correct. effectRect and the circle radius are derived from the half-diagonal in the constructor. I should check that this calculation uses the constants and not a literal, but the lines I am editing do not reach it.

Other code probably also assumes 600, for example whatever renders pages into nextPage or sizes the enclosing frame. I need to search the project for remaining 600s tied to the canvas, so pages are produced at the height this panel now expects. Any wipe or effect methods I have not touched here need the same scan.

A test should build a BookPanel and check that its preferred size and the currentPage dimensions equal CanvasWidth by CanvasHeight. It should then run each transition at alpha 0, 0.5 and 1 into an image of that size with distinct solid-colour current and next pages. At alpha 1 the image should be fully the next page, the box and circle effects should be symmetric about CanvasHeight/2, and nothing should throw when the source rectangles are evaluated. Running it with a non-600 height, if the constant can be varied in a test build, would show that no hidden literal remains.